The song list's "Fecha" sort contradicts itself: the order it shows and the text describing that order disagree. Picking a field chip should start it in a fixed direction, whatever the direction toggle was set to. The label must match the order, and "Ordenadas por" should reverse it.

Right now the date comparator, kind 22 in yr0, uses Long.compare(y.dateAdded, x.dateAdded), so its base order is newest first. Every other field's base order runs the other way: 25 puts the shortest first, and 23 and 24 put filled values before blank ones. The FECHA label in MusicScreensKt maps descending to "las más antiguas primero", so the words were written to fit that inverted base. I could flip only the label, but then "descending" would mean oldest first for dates alone. Instead I am making the date base ascending, oldest first, with x before y. The label swaps to match: descending reads "las más nuevas primero", otherwise "las más antiguas primero". I will update the class comment too.

Whether tapping a chip resets the direction toggle still needs a look. The MusicStore fixture never sets date_added, so I am adding one per row that follows insertion order. The test should insert songs out of title order and tap Fecha. It then checks the order against the label, checks that "Ordenadas por" reverses the list, and checks that Título gives the alphabetical order.